Several names in the fly-game actor code say something other than what the code does, and that keeps leading readers astray. One overloaded factory name builds a finish line in one form and a turret-type actor in the other. Other factories are called mine, barrier, trigger and turret but build beams, flares, specials and the boss bar. A "ceiling" test actually checks the floor. A y bound is read from a method named like an x split. The player's input-reversal flag is called "shielded". Each name should match its behaviour, with gameplay left exactly as it is.

The actor factories are the worst part. `createBeam(short nState)` builds an actor of type 256, and that is the finish line sized by `sizeFinishLine`. Its overload `createBeam(short, short)` builds a type-8 actor. `createTurret` builds the 8192 type, which is the boss bar. `createMine` builds type 32, the beam. `createBarrier` is what `createFlare` calls to build type 4. `createTriggerAt` only wraps `createSpecialInState`. So one overloaded name covers two unrelated actors, and most of the others point at the wrong thing. I want each factory named for what it builds, with an `InState` suffix wherever it takes a state: `createFinishLine`, `createBossBar`, `createSpecial`, `createFlareInState`, `createTurretInState`, `createBeamInState`. That matches the existing `createSpecialInState` and `createBossShotInState` pattern. I am renaming instead of adding aliases, because keeping the old names would leave the confusing overload in place.

In state 102 the local `ceilingY` is compared with `y <= ceilingY` to move to state 103. It is filled from `getBackdropY2`, minus 50 rows in chapter 1. The Hero code clamps `y` to that same value and already calls it the lowest allowed y, so it is a floor. I will rename the screen accessor to `getFloorY` and the local to `floorY`, and fix the comment. Likewise `getSplitX1` is only ever compared against `y`: it removes falling flares, bounds the state near 2152, and sets the finish line height. So `getTopY` is the honest name. The finish-line comment also says "ground level", which is wrong, and it should name `getTopY` instead.

On the player, `shielded` is what the Hero input code checks before swapping up with down and left with right. Its own comment says "when mirrored", so the field becomes `mirrored`. The state-254 actor and the actor-104 helper collision set and clear it, and those writes follow the rename. `isEngaged` is true only in states 350 or 351, and the comment above its caller says a turret can be hit only in those states. `isVulnerable` says that directly.

Other files have to move with this. In the screen's group table the calls become `createFinishLine`, `createBeamInState` and `createFlareInState`, and the accessors become `getFloorY` and `getTopY`. The misleading `achievementPending` and `segmentWidth` fields become `introPending` and `segmentCount`. In Hero, `setVisible` only sets `inputEnabled`, so it becomes `setInputEnabled`. Hero's `setState(short, int)` switches walking, attack and dash modes, and it is easy to confuse with the actor's `setState(short)`, so it becomes `setMode`. I still need to search the project for every remaining caller of the old names, including the `createTurretInState` and `createBossBar` call sites.

The main risk is overload resolution. `createBeam` exists in a one-argument and a two-argument form, so I have to rename each by its meaning and not with a blind replace. A call with an actor id and a state has to end up at `createTurretInState`, and a single-argument call at `createFinishLine`. Hero `setState` has the same problem: only the two-argument mode calls become `setMode`, while any one-argument call keeps reaching the inherited actor `setState(short)`. The compiler will catch references to names that no longer exist, but it will not catch a call that silently binds to a different overload. So I have to check these sites by hand.

Nothing in the behaviour should change. A test should pin down that each renamed factory still builds the same actor type with the same id and state as before. It should confirm that state 102 still goes to 103 at the same y, chapter 1 included, and that the finish-line height still equals `getTopY`. It should also check that input still reverses while the state-254 actor is active, and that a turret still takes hits only in 350 and 351.